The PaychexUtils plugin gives no result back to JavaScript. A successful action and an unknown one both return nothing, so callers cannot tell whether their call worked. Every handled action should report success, and an unrecognised action should report an error.

Today the `utils` helper in MainActivityTest expects `host.exec("PaychexUtils", action, args)` to return an empty list. That means the plugin never sends a PluginResult for any action. The `unknownUtilsActionDoesNothing` test passes "noSuchMethod" through that same helper, so an unknown action counts as a success and the caller's callback is never called. I want each handled action to answer with an OK status. An unknown action should answer with an ERROR status, rather than staying silent, returning false or throwing. That way the JavaScript side always gets exactly one callback it can act on.

The helper now checks that the first result's status equals `PluginResult.Status.OK.ordinal()`. The unknown-action test now calls exec directly and expects `Status.ERROR.ordinal()`. It should still check that the loaded URL is unchanged and that the activity is not finishing. The plugin probably needs a fallback branch that sends the error, and each existing action path needs to send OK. Any action that completes asynchronously still needs a look so that it replies only once.